The shared axis layout context and bounds types are moving to a new naming scheme. The orientation flag, the span accessor and the rectangle edge fields are all being renamed, and the sibling axis mappers already use the new names. The chart axis class still refers to the old names, so it no longer fits that API. It needs to be brought in line so the project builds again. Pixel positions, label intervals, pattern checks and label sizing must come out exactly as they do today.

Today the axis turns a relative position into a pixel. It multiplies by `context.getSpan()`, adds half the reference size, and divides by the reference size, which rounds to the nearest pixel. When `context.vertical` is set, the result is measured from `bounds.bottom` upward, or from `bounds.top` when reversed. Otherwise it is measured from `bounds.left`, or back from `bounds.right` when reversed. The same flag picks `verticalLimit` or `horizontalLimit` for the auto interval, drives the pattern-type switch, and decides whether the label area's width or the pixel span is width in label sizing. The span is clamped at zero before the interval guess.

The linear mapper already reads `compact`, `getTotal()` and `bounds.y1`/`y2`/`x1`/`x2`. So this class only needs a like-for-like rename: vertical becomes compact, getSpan becomes getTotal, top becomes y1, bottom becomes y2, left becomes x1 and right becomes x2. I prefer this to keeping old-name aliases on the context and bounds types, because two vocabularies for the same fields would drift apart. The edge mapping is the risky part. If y1 and y2 were swapped, vertical axes would quietly flip. I will keep the mapping consistent with `LinearAxisMapper.valueToPosition`, which uses the same reversed and unreversed pattern.

The scale mapper now calls `getPixelSpan(i,1)` and `toPixel(i)` on this axis. `getPixelSpan` is already used here for label sizing. I still need to check that both names and signatures on the axis match those calls. Nothing in `verticalLimit` or `horizontalLimit` changes. A test should pin the pixel result for all four combinations of orientation and reversal. It should also fix the auto-interval result for a given count, total and limit, including a negative total, so the output matches the current behaviour.